The tracker BLE session still works against the application's old BLE controller, and it stamps tracker saves through an unclearly named DateTime call. Other parts of the app now go through the application's lifecycle manager, so the session has to follow. The outcome wanted: saving a tracker after the hello exchange uses the current time in plain form; the "connected" broadcast, the outgoing ack packets and incoming telemetry all go through the lifecycle manager. Nothing else about when or in what order these happen should change. This keeps the tracker connection path consistent with the rest of the app.

After the hello message, BleTrackerSession copies the versions and serial number onto currentTracker. It saves the tracker through dbHelper.saveTracker, stamped with org.joda.time.DateTime.h(), and then pushes it with apiClient.updateTracker. The name h() is unclear, and the intent is plainly "now". TrackerSaveRunner moves to DateTime.now() in the same step, so I switch this call to DateTime.now() as well and keep the false flag. The comment about the zero defaults being set after saveTracker stays true, because the order does not change.

Three places cast context to SanjiLogBook and reach for bleController. The connected broadcast goes out after the type 2 reply has been queued. Raw packets are written in the send loop, and onTelemetryReceived is called before a telemetry ack is built. These probably need to go through the application's lifecycleManager now. The broadcast keeps its name, broadcastUpdate. The packet write becomes sendAck, and the telemetry hand-off becomes setTelemetryData. I still need to check that lifecycleManager has those three methods with matching parameters: a String and address, a byte array with gatt and characteristic, and a DBTelemetryData. I also need to check whether anything else in the project still refers to bleController. Keeping the SanjiLogBook cast and only changing the target is the smallest change. Injecting the manager into the session would mean changing its constructor and every place that creates it.

Some behaviour must not change. The broadcast still fires only when MessageBuffer.AddTXMessage returns 1. Telemetry data is still handed over before the ack is queued. The batch flag still chooses type 10 or 43. A test should check four things. The tracker saved on hello carries the current time. The connected broadcast carries the device address and happens only when the queue call returns 1. setTelemetryData receives the same object before the ack is queued. Each packet copied out of the buffer reaches sendAck with the session's gatt and characteristic.